The search dialog code has small readability problems. The help button opens the local HTML page with a bare number, so a reader can't tell which page is meant and the call breaks quietly if page numbering ever changes. A few single-use temporary variables and leftover casts on view lookups add noise. I want this tidied with no change in behaviour: the help button still opens the search help page, and the results overview, type toggle and lists behave exactly as they do now.

In onHelpClicked the fragment calls LocalHtmlActivity.start(getActivity(), 0). The 0 means "the search help page", but only someone who has read LocalHtmlActivity knows that. LocalHtmlActivity probably already defines a named type for this page, TYPE_SEARCH_HELP. I still need to confirm it exists and equals the value 0 currently selects, so the same page opens. Using the activity's own constant is better than adding a local one in this fragment, because the meaning should live with the activity that reads it.

The rest is mechanical. The results branch builds resultsOverviewText only to pass it to setText, and onTypesClicked stores queryText only to pass it to startSearch. Inlining both reads just as clearly and changes nothing, since each value is used once. The explicit (ListView) casts on findViewById for resultsList and recentQueriesList are redundant if findViewById is the generic form that infers the type from the target field. The neighbouring lookups for resultsHeader, resultsOverview and externalSearch already rely on that without casts, so dropping these two makes the block consistent. If a layout change ever put a different view type under those ids, the failure would still be a ClassCastException at the assignment, just as it is today.

No other file should need changes, provided the constant already exists. There is little new logic to test. A useful check is that tapping help opens the search help page and not another local page, which guards against a mismatch between the constant and the old literal. Existing search behaviour, such as the overview text and re-running the query when the types toggle changes, should pass unchanged.